Several screens use bare numbers where Android constants exist: dialog window layout sizes of -1 and -2, a window feature of 1, popup sizes, measure-spec modes and orientations. Comments are needed to explain these numbers. Replace them with the named framework constants so the code reads on its own and stays easy to maintain, with no change in behaviour.

In MessageDialogFragment the dialog window is sized with setLayout(-1, -2) and gets requestFeature(1). A comment is the only thing that says these mean MATCH_PARENT width, WRAP_CONTENT height and FEATURE_NO_TITLE. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. The constants have the same values, so the behaviour is identical. The comment drops the number mapping but keeps the note that a null dialog skips all three window steps, and it should name `dialog`, not the unclear `a1`.

The same cleanup applies elsewhere. PopupWindow sizes in CreateFragment and GenerateFragment become the layout-param constants. makeMeasureSpec(0, 0) becomes MeasureSpec.UNSPECIFIED. The orientations become LinearLayoutManager.HORIZONTAL and LinearLayout.VERTICAL, requestFeature(1) in GenerateNsfwDialogFragment becomes FEATURE_NO_TITLE, and the Java LayoutParams(-1, -2) in AuthMenuAction gets the same constants. Other magic numbers probably still need a look. Since this is a pure rename, no new test is needed. A check that the dialog stays full-width, untitled and transparent-backed would pin it down.